In the substitute path editor dialog, using the workspace browse action fails when the host path field holds text that cannot be resolved. An example is an undefined variable. The browse dialog should still open, just with no preselected container, and the editor should not hit an error.

When the browse action runs, the code resolves the host path text with VariableResolver.resolve and passes the result straight into new File(...).toURI(). That result then goes to findContainersForLocationURI to work out which workspace container to preselect. The code after this already handles a null or empty hostResources array by skipping the preselection. The resolve call probably returns null when the text cannot be resolved, and in that case the File constructor throws a NullPointerException before any of that handling is reached.

I will resolve the path into a local first. If it is null, I set hostResources to null and make no workspace lookup, so control falls into the existing no-match branch and initialRoot stays null. Reusing that branch keeps the change small and leaves the normal path untouched. I still need to check whether resolve can return other odd values, such as an empty string. A test should open the browse action with an unresolvable variable in the host field and confirm that no exception is raised and that nothing is preselected.